Activities pass bare integers such as 1537, 20483, 1281 and 20481 as result and request codes when they finish or launch screens. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The codes should be replaced by named, shared values so that callers and receivers agree on them and the code explains itself, with behaviour unchanged.

In this registration activity, toFinish receives literal integers. The back button and onYMBackPressed pass 1537, and a successful RegisterResult (statu == 1) passes 20483. Other activities use the same 1537 for a plain exit. They launch the login screen with 1281 and match 20481 in onYMActivityResult after a login. Nothing ties these numbers together, so one typo can silently break result handling between screens. YMCxt already holds named constants: BundleVal.exit_ok, BundleVal.req_login, TaskId.register, TaskId.newLogin and similar. I can reference those here and add the import, instead of giving each activity its own local constants, which would duplicate the values again.

This only works if the constants equal the old literals, so that any receiver still matching on 20483 or 1537 behaves the same. I should confirm that exit_ok is 1537 and register is 20483 in YMCxt. I should also confirm they are compile-time constants, because switch cases such as newLogin need that. A test should check that the constant values match the former numbers, and that registration still finishes with the register code.